The Robolectric UI tests pull their helpers from two places. The clock-advancing and toast-reading helpers live in AuthTestSupport, where they are called idleFor and toastText. The social tests reach similar helpers, including the API client, through Users, where the toast helper is called toast. Each test class ends up importing near-identical utilities from whichever class it happened to grow up beside, under different names. We want one shared home for the generic "advance time", "read last toast" and "get an API client" helpers, with one set of names, so the test suites read and maintain consistently.

In the user-favorite test, open() and tapRow() currently advance the main looper through idleFor from AuthTestSupport. The two tests do the same with waits of 100 or 500 ms. savingNothingIsRefused() checks refusal messages with toastText(). Other suites already use a shorter idle(...) and a Users.toast() / Users.api() trio from the social package. So the same two operations exist under two names in two classes. The only reason is where each test was first written; the auth-only logic is not involved.

I am making a neutral TestUsers class at the test root and settling on the short names idle and toast. I am not making every test depend on AuthTestSupport, because that class also holds auth-specific fixtures such as signedIn and platformReadsWelcomeVideo. Those belong with the login flow, and they stay imported from AuthTestSupport here. I am also not making everyone depend on the social Users class: it carries social fixtures like post and signUp that have nothing to do with timing or toasts. Users.post, Users.signUp and Users.signIn stay where they are. Only api() and toast() callers move to TestUsers.

This file only needs its static imports switched to TestUsers.idle and TestUsers.toast, with every call site renamed. The wait values stay exactly as they are, 100 ms around row taps and 500 ms after saving, and Wait.until stays as is. The login, init-profile, share-post and social-feed tests need the same treatment. I still need to check whether any other test references idleFor, toastText, Users.toast or Users.api. I also need to decide whether the old helpers are deleted or left to delegate. Deleting them makes any straggler fail at compile time, which is what I want.

Behaviour must not shift. TestUsers.idle has to advance the looper the same way idleFor did, since LoginTest relies on it to walk a pager through its 6000 ms waits. It also relies on it for a five-minute resend timer. TestUsers.toast must return the latest toast text just as toastText did, including returning it synchronously right after a click in savingNothingIsRefused. No new tests are needed. Success means the existing suites, including the Tehran selection flow and the select_province and select_teams refusals, pass unchanged with the consolidated helpers.